Click handlers in this fragment's toolbar back and more buttons and the "join private live" button subscribe through an oddly named `G` call on the click stream, which is unclear. They should use the standard RxJava subscription so the code reads plainly and matches the rest of the app.

In `initClick`, three views (`ivToolbarBack`, `ivToolbarMore`, `tvJoinPrivateLive`) each take the stream from `rxClick()` and pass a lambda to a method called `G`. That name says nothing about what it does. From how it is used, it probably just subscribes with an onNext handler. Other fragments are moving off the same `G` and `N` calls and off the `unnamed.RxViewClicks` helpers, toward `subscribe`, `throttleFirst` and the RxBinding `clicks()` extensions. This file should follow the same pattern.

The fix is to swap `G` for `subscribe` and keep every handler body as it is: `setLeftClick()`, opening `SubsMessageSettingActivity` with `subsGroupsResponseModel`, and the `onGoingLiveId != 0L` guard before starting the private live player. I am not adding throttling here, because `rxClick()` may already debounce; that is worth a check. I should also confirm that `subscribe` resolves to the RxJava overload. A test should confirm that each tap still fires its action once and that join does nothing while the live id is zero.